The home screen's tab-data handling no longer lines up with the view bindings it uses. It still reaches for the list, the banner and category frames, the notice bar and the notice dialog's text through field names those bindings no longer expose, so the screen cannot build or bind its views. An empty category list also needs to show as an error in the loading view rather than a plain message, so the user clearly sees that nothing loaded. The goal is for the home list, banner, notice bar and notice dialog to display as they did before.

When tab data arrives, the callback either handles a failure or fills the screen. On failure with an empty list, it puts the category_list_empty string into the loading view through showMessage. Otherwise it calls loadMoreFail on the adapter's load-more module. On success, it makes the list visible and sets up the header: a banner that loops automatically every 2500 ms, the frames around it, and the notice. A type 1 notice goes into a selected, marquee-capable text view inside a container that becomes visible. A type 2 notice opens a dialog whose text view receives the message.

Every one of those views is reached through a binding field that the bindings no longer carry. On the home binding the list is now recyclerView, and its new bind method looks that up by R.id.recyclerView. The header binding exposes dividerView and bottomView where I use bannerFrame and categoryFrame. It exposes titleView and container for the notice text and its bar. The dialog binding exposes titleText instead of messageView. The code that loads the home icon is also moving from ivHomeMore to imageView. The fix here is to point each reference at the current name. Renaming the fields back would mean changing bindings that other code probably already depends on. I still need to check that each new field is the same kind of view with the same role, above all that titleView can be selected for the marquee.

For the empty-list case I want the loading view's error state rather than its message state. LoadingView documents that showError makes the container visible, and the retry overload being added does the same. I use the single-argument form because the empty list has no retry action here. Whether showMessage also makes the view visible is worth a check, since that affects whether the empty state ever appeared before. The load-more failure branch, the banner indicator and loop settings, and the type checks on the notice stay as they are.

A test should inflate the home screen and feed an empty result, then check that the loading view is visible and shows the empty-list text as an error. It should also feed a result with banners and a type 1 notice, then check that the list, dividerView, bottomView and the notice container are visible, and that titleView is selected and holds the notice text. A type 2 notice with a qualifying id should show the dialog with its text in titleText.